The endpoint path in the API service classes comes from a getEndpointName() override function. The base EidAPI and its subclasses should expose it as an endpointName property instead, so Kotlin callers read it idiomatically. InPersonRegStartService must follow the same form, keep its POS-transaction path, and keep building its URL correctly.

Today InPersonRegStartService overrides getEndpointName() from RegAPIv2 to return "api/inpersonreg/v1/pos-transaction" in place of the parent's "api/prereg/v2/rpc". Its request builder then calls getEndpointName() when it builds the URL from AppSettings.eidServer. RegAPIv2 and ProofingAPIv2 are switching their overrides to an endpointName val with a getter. That means the base member in EidAPI is probably becoming an abstract or open property. Once that happens, an override fun getEndpointName() in this class would have nothing to override and would fail to compile. So this class has to move in step.

I am using a custom getter rather than an initialized val. That matches the sibling classes, and the value then doesn't depend on the order in which constructors set fields up. The string itself stays the same. The request now uses $endpointName in the URL template. Any other caller of getEndpointName(), including Java code, still needs checking. A test should check that the built request URL ends in the pos-transaction path and not the RegAPIv2 one.